Typing backspace in the account and card number fields sets the "just deleted" marker for every key event a delete produces, not once per press. The backspace handling should react once per actual press. Then the auto-formatting watchers see one clean deletion signal and no stray extra signal.

Each of these fields has an OnKeyListener that sets keyDel to 1 whenever keyCode is KEYCODE_DEL. It never checks the event's action. Android calls onKey for both the down and the up event of a hardware or IME-delivered key, so the listener fires twice for one backspace. The up event probably comes after the text watcher has already used and reset keyDel for the deletion. In that case the flag is left set, and the next character typed is treated as if it followed a delete. The dash insertion then goes wrong. In TransferFragment2 this affects both the destination field and inputCuentaWrite.

The narrow fix is to accept only ACTION_DOWN. That matches when the text actually changes, and it still lets auto-repeat key-downs count. I leave the return value as false so normal key handling is unchanged. In the destination listener, the isConfirm reset stays unconditional, because any key should still withdraw an earlier confirmation. The same listener pattern repeats across many fragments, so every one of them needs the same guard. A test should send a DEL down/up pair followed by a digit, and check that keyDel is set once and the dash formatting comes out right.